Turning the phone on the employees area rebuilds each screen, and several screens have no test for what happens next. The exam list, the event list, the dashboard figures, and the member lists of an exam, an event or a learning path could show rows twice after a turn. The member search could also stop reaching the server. Only the learning path list is checked for this today. I want tests that turn the phone on each of these screens and confirm three things: there is one copy of the content, members are fetched again for the same exam or event, and search still works.

The test class already has one rotation check. It opens the learning paths list, calls recreate on the activity, and catches the new instance through an activity lifecycle callback that records any newly created activity of the same class. It waits a second for late loads to land and then asserts that "Shift Leader Path" appears exactly once. No other screen reached from the dashboard has this protection. A screen that appends to its list every time it is created, instead of replacing it, would pass every existing test.

I am writing only tests. The registration callback is too long to copy into four more tests, so I will move it into a small private helper that takes the old activity, registers the callback, calls recreate, waits up to 10000 ms for the new instance, and returns it. The earlier learning path test can keep its inline version. I won't touch it here.

Each list screen gets the same check as the existing one: wait for a known row to show, wait a further second, then assert the count. That gives "Register Quiz" once for exams, "Register Drill" once for events, and "1,250" once on the dashboard. The member screens need more care. The event members screen probably repeats the event title, and a member might legitimately show in more than one place. So I won't hard-code 1. I'll record the counts of "Leo Martins" (and of "Register Drill" for events) before the turn and require the same counts afterwards.

The member screens also need to remember which exam or event they belong to. I'll take the request count before the turn and, afterwards, require a request containing action=getExam with examId=5102, or action=getEvent&eventId=7302&. That only holds if the id survives recreation, from the intent or saved state, and not from a field that comes back empty.

The search check is where I expect trouble after recreation. For example, a text watcher or debounce handler may be left bound to the destroyed activity. The search box waits two seconds after typing before it asks the server. I don't know whether that delay runs on wall-clock time or on the main Looper's scheduled time. So the search helper types through AppHost.type, sleeps 2100 ms, and then idles the main looper for 2100 ms under Robolectric. That needs the Looper and Duration imports. After marking requests, I'll wait up to 10000 ms for a request that carries the right action, the right id and search=Leo. Matching on "Leo" and not the full name avoids depending on how the space gets encoded. The learning path members screen gets the search-after-turn check too, matching action=getCurriculum.

The tests should pin down four things: each screen shows one copy of its content after a turn; member screens keep the same number of rows; the same exam or event is fetched again; and typing in the rebuilt screen's search box still sends a request with the search text. If any of these fail, the fix will be in the activities, not in these tests.